ListenerHolder and the code around it rely on GMS internal classes and fields with meaningless names such as a_2, d_2, l_2, n_2 and fields l, f, g, c. That makes the listener clearing and callback flow hard to follow. They should read with descriptive, intention-revealing names, and behaviour should not change.

Today ListenerHolder keeps a reference to an a_2 client. When it clears its listener, it first nulls the listener under its own lock. Then it synchronizes on client.l and removes itself from that collection. Nothing in the name l says it is the client's list of listener holders, so it is easy to misread which lock guards what. The same opaque names turn up in PostInitCallback (d_2.f, baseClient.f, l_2) and in the tests (n_2, manager.g, manager.c).

I'm renaming rather than wrapping the types in adapters, because adapters would leave the confusing names underneath. a_2 becomes BaseGmsClient and l becomes listenerHolders. The fix only renames. ListenerHolder keeps the same two-step locking order, and PostInitCallback still posts message 1 and then clears its client. Every reference across the project has to move together. The existing tests, updated to the new names, should still pin down that clearing drops both the listener and the holder's entry in the client.